Building an analytics event for the timeline "view_issue" and "need_more_help" actions means passing an unexplained trailing integer after the real arguments. Event construction should take only meaningful arguments, matching the single StructuredEvent type used elsewhere, while tracking the same data as today.

When the menu action is 2 or 3 in TimelineReportActionBinding, the handler builds a list with the default request for the product id, then the timeline route for the user type. It passes that list to a StructuredEvent whose category is "timeline", whose action is "view_issue" or "need_more_help", and whose label is the user type. The fourth and fifth arguments are null, and a final 24 follows. The meaning of that integer is unclear. Across call sites it seems to flag which optional slots fall back to defaults: 24 goes with two trailing nulls, 20 where the third and fifth arguments are null, and 16 where only the fifth is null. Here those slots are already null.

I want callers to pass only the six real arguments. A six-argument StructuredEvent constructor therefore has to exist, and I still need to check that it stores the explicit nulls the same way the flagged defaults did. Otherwise the tracked payload could change. Every other caller has to move to it in the same step, including those still building a TrackingEvent. A test should pin down, for both actions, the category, action, label, null property and value, and that the entity list stays in its order: request first, then route.